In VPN mode, the connection head on the connecting screen does not follow the VPN's state. When the VPN reports it is preflighting, connecting, connected or disconnected, the head can keep showing a stale status. The head should show connected, connecting or not secure to match the VPN. The connected and no-internet heads should also look the same as they do wherever else the screen shows those states, so users see one consistent status.

Today `vpnConnectionState` in `ConnectingActivity` is a plain var, so storing a new VPN state changes nothing on screen. The head only moves when something calls `setConnectingState`. That function builds its own `uiState` copy for each case. CONNECTED sets `head = SECURE` with `connectedMode` and then calls `applyTorConnectedHead()`. NO_INTERNET sets its own head. Every other state, including NO_INTERNET, posts false to `isRefreshEnable` and `isStatusEnable`. This duplicates what `applyConnectedHead` and `applyConnectingState` probably already do elsewhere in the activity, and the copies can drift apart.

Rather than hunting down every place that assigns `vpnConnectionState` and adding a `setConnectingState` call after each, I'll put the mapping in the property's setter, so no assignment can forget it. CONNECTED maps to CONNECTED. PREFLIGHT and CONNECTING both map to CONNECTING. NOT_CONNECTED maps to NOT_SECURE. Null leaves the head alone, since it means no VPN state is known yet. Inside `setConnectingState`, CONNECTED will go through `applyConnectedHead(mode)` followed by `applyTorConnectedHead()`. NO_INTERNET will delegate to `applyConnectingState()`, which I expect also disables status and refresh; that needs checking so refresh doesn't stay enabled. CONNECTING and the remaining states keep today's head and today's disabling of refresh and status.

One risk is recursion. If `applyConnectedHead` or `applyConnectingState` ever assigns `vpnConnectionState`, the setter would loop, so I need to check both. Assigning the same value twice reapplies the head, which should be harmless.

Tests should pin down four things. Each VPN value produces the expected head. PREFLIGHT gives CONNECTING. Null leaves `uiState` unchanged. NO_INTERNET and the non-connected states end with refresh and status disabled.